Daily weather entries show the wrong sunrise, moon times and weekday. Values set for one of these land in another, so the sunrise field ends up holding the moon-set time, for example. Each value should show up in its own field so forecasts display correctly.

In the nested day class of Weather, four setters write to the wrong fields. setSunRise assigns moonRise, setMoonRise assigns week, setMoonSet assigns sunRise, and setWeek assigns moonSet. setSunSet sits in the same block, but its body isn't in the lines I'm working from, so I'll check it too. Because the writes form a cycle, every value moves to a neighbouring field, and no setter overwrites a field another one writes. sunRise therefore holds whatever setMoonSet was given, and whether a field stays null depends on which setters a caller uses. Going by the names, the getters are probably correct. The fix is just to make each setter assign the field it is named for. Changing the getters to match instead would keep the wrong pairing in place.

Whatever fills these objects (probably a parser or mapper) may have been adjusted to work around the swap, so I need to look at its callers. A test should call each of the setters for sunRise, sunSet, moonRise, moonSet and week with distinct values, then assert that every getter returns its own value.